If the main screen is destroyed and the radar animation screen is then opened again from the same intent, there is no current situation to show, and the screen currently fails. It should open anyway with empty title text, showing only the last-update text.

The InfoTextUpdater assumes imageSet is non-null and reads the title, description and copyright from imageSet.getInfo(). Once Main is destroyed, its cards are released, so an ImageAnimation built again from the saved intent probably finds no situation, and imageSet stays null. I guard the three info fields with a null check and still set lastUpdateView from widgetManager. Related paths need the same care. LoadSituationTask should also require view.situation to be non-null before it locks and loads. UpdateImageAlphaTask should test imageView before it reaches situation.iconBitmap. I am not adding a placeholder situation, because an empty title matches the state honestly.

In RadarTest, animationCancelsTheDownloadAndPlays keeps the Main controller. After the animation screen is torn down, the test destroys Main, builds ImageAnimation again from the same intent, and idles the main looper. It then asserts that tvTitle reads "", which pins down that the screen survives the missing situation.